Several places call getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. I want these calls to state their mode by name, so the intent is clear and they read the same across the app, with stored settings working exactly as before.

In BaseActivity, both the language-saving code and initLangType open the Constants.SETTING_LANG_TYPE preferences with a literal 0. The same pattern appears in WordService's favPrefs, SearchActivity.getPrefs and Config's getCon/setCon. Since 0 is the value of the private mode, behaviour does not depend on the change. The issue is only that the number hides what is meant, and a later edit could slip in a different number without anyone noticing. Because BaseActivity extends RoboActivity, which is probably a Context subclass, it can use MODE_PRIVATE directly. The non-activity classes have to qualify it as Context.MODE_PRIVATE.

The preference file names and keys stay as they are, and the default of 1 for LANG_TYPE is untouched. Existing saved data therefore still loads. There is nothing new to test. An existing round-trip check should still pass: store a language type, call initLangType, and confirm BaseActivity.LANG_TYPE comes back with the same value. I should still search the rest of the project for other bare 0 modes.